The image preview screen pages between images with a page transition that feels wrong. It should use a depth-style transition instead, so that each outgoing page recedes while the incoming one slides over it, giving browsing a more natural sense of layering.

ImagesPreviewActivity builds an ImagePagerAdapter over imagesList, attaches it to the ViewPager, and installs ImagePageTransformer through setPageTransformer with reverse drawing order set to true. The transition comes entirely from that transformer, so the activity needs nothing more than a different one passed at that same call. The adapter, the drawing-order flag and the hiding of the action bar when getSupportActionBar is non-null all stay as they are.

I am adding a DepthPageTransformer in the unnamed package next to the adapter and swapping the import and constructor call. I'm not editing ImagePageTransformer in place because other screens may still use it, and I still need to check that. The reverse drawing order matters for a depth effect, since the page that is scaling down has to be drawn beneath the one sliding in, so keeping true is correct. The transformer has to handle positions outside [-1, 1] by hiding the page, and reset alpha, scale and translation for pages that come back into view. A test should check the page properties at positions -1, 0, 0.5 and 1.